The keyboard theme class in com.android.inputmethod.keyboard carries the single-letter name i. Every caller, including SettingsManager and the tests, has to read i.a(...) with no clue what it means. The class needs a descriptive name so that theme handling reads clearly wherever it is used.

In SettingsManager, the default theme is applied by importing com.android.inputmethod.keyboard.i and calling i.a(keyboardThemeId[0], prefs). That call only happens when R.array.keyboard_theme_ids has exactly one entry. The class holds the theme id and style, THEME_ID_LIGHT and THEME_ID_DARK, and reads the stored preference. Its name tells a reader none of that, and the same opaque i shows up in KeyboardUtils, the switcher and several tests. I am renaming the class to KeyboardTheme, matching the neighbouring classes that get real names. I am leaving the method names a and c alone so that this stays a pure rename with no change in behaviour.

In this file I only update the import and the one static call. The length-one guard and everything else stay as they are. Every other reference must move in the same step, or the build breaks. That means KeyboardUtils.getThemePreferenceKey, the switcher's field and listener, and the tests that use i.a and i.THEME_ID_DARK. Any leftover reference to i elsewhere still needs a search. Existing tests such as theThemeFollowsNightMode and theThemeFollowsTheSetting should pass unchanged apart from the new name. That confirms stored ids still map to the same themes.